The checkout fragment base class uses bare numbers where meaning matters. The toolbar's navigation listener and the error view's retry listener are told apart only by passing 0 or 1. Error view visibility is set with 8 and 0, and comments explain that these mean hidden and visible. This is hard to read and easy to get wrong when editing. The code should say what each value means directly, and checkout behaviour should stay exactly the same.

Today `BaseCheckoutFragment` builds two `CheckoutClickListener` instances that differ only by an int. The toolbar navigation listener gets 0 and the error view's retry listener gets 1. The listener probably branches on that int to decide between going back and retrying. Elsewhere, `removeError` and `setupErrorView` call `setVisibility(8)` and the error branch calls `setVisibility(0)`. Inline comments explain that these mean `View.GONE` and `View.VISIBLE`. Nothing is broken, but a reader has to know Android's constant values or trust the comments, and the meaning of 0 and 1 for the listener is not written anywhere at the call site.

For visibility, the framework constants `View.GONE` and `View.VISIBLE` say exactly what the comments say, so those comments can go. I should confirm that `View` is imported in this file. It probably already is, since `view.findViewById` is called on a view parameter. For the listener, I'd rather use named action constants on `CheckoutClickListener` than an enum or separate listener classes. An int constant keeps the constructor and its internal dispatch untouched, so the change stays purely about naming. I still need to check that those constants exist on the listener and add them if they don't. Their values must stay 0 for navigation and 1 for retry, or the dispatch would silently swap behaviours.

Runtime behaviour must not change. A test should pin down that the toolbar navigation tap still triggers the back action and the error view's button still triggers a retry. It should also check that the error view starts hidden, becomes visible when an error is shown, and is hidden again by `removeError`.